When a user in the chat web view picks the camera to attach a photo, the photo never arrives. The camera is given a location under the app's cache WebView folder, but that folder may not exist yet, so the camera has nowhere to write and the chat gets an empty or missing file. Taking a photo from the chat should reliably save the image and hand it back to the page. A test should cover the whole round trip from opening the chooser to receiving the file.

Right now createImageFile in both WebViewActivity and WebViewJavaActivity only builds a File under "$cacheDir/WebView" with a timestamped JPEG name. The comments say so directly: nothing is created until the camera saves. But the folder itself is never made. On a fresh install the WebView directory under cacheDir probably doesn't exist, so when the camera opens the output stream through the provider uri it fails, and the file chooser callback gets a path with nothing behind it.

The simplest fix is to create the directory inside createImageFile, with mkdirs, before returning the File. mkdirs is harmless when the folder already exists, so repeated captures are fine. I could create the folder once at startup, but that would split the knowledge of where photos go across two places. Keeping it in the function that picks the path keeps them together. Both activities carry their own copy of createImageFile, so both need the call. In WebViewJavaActivity the comments and the KDoc also need updating so they no longer claim the folder isn't created.

For the test, I extend SupportTest.chat. After the chat loads, I grant CAMERA, register a fake resolver for ACTION_IMAGE_CAPTURE, and call onShowFileChooser on the WebView's chrome client with a callback that captures the uris. Then I tap the photo option, take the started intent, and write three bytes through its EXTRA_OUTPUT with the content resolver. After delivering RESULT_OK, I assert that the file at the returned uri's path has length 3. That pins down that the write goes through and the chooser gets the same file back.